The toolbar chip layout (toolbar_chip) is inflated with the wrong binding class: the data binding mapper returns a toolbar title binding for it. Screens using the toolbar chip should get a binding that matches that layout, so its views bind correctly.

In DataBinderMapperImpl, the LAYOUT_TOOLBARCHIP case checks for the tag "layout/toolbar_chip_0". When the tag matches, it builds a ToolbarTitleBindingImpl. That class belongs to a different layout, so the binding handed back for the chip view probably looks up the wrong view ids or has the wrong type for callers that expect the chip binding. The fix is to return ToolbarChipDarkBinding in that branch. This file is not in the com.gartemex.app.databinding package, so that binding needs an import of its own. The ToolbarTitleBindingImpl import then has no use left in this file and can go. I still need to check whether any other case relies on that import.

The tag check and the IllegalArgumentException for an unknown tag stay as they are. I should confirm that ToolbarChipDarkBinding has a constructor taking (DataBindingComponent, View) like the other bindings built here. A test should inflate toolbar_chip through DataBindingUtil and assert that the result is a ToolbarChipDarkBinding.